When a lock-screen shortcut can't open its target, the user is stranded. This happens when the emergency dialer fails to start or no camera app is installed. The home activity just returns and the user loses the lock screen. In these failure cases the lock screen should come back instead.

Right now VG_HomeActivity switches on the ACTIVITY_CALL extra. In case 1 it builds an intent for com.android.phone/.EmergencyDialer and starts it inside a try. If that throws, the catch prints the stack trace and returns. In case 2, if MediaStore.ACTION_IMAGE_CAPTURE resolves to no activity, the code returns and photoPath stays null. Both returns leave the home activity sitting there with no lock screen in front of it. The lock is only re-shown on paths that actually launched something and later come back.

I'll call launchLockAndFinish() right before each of those early returns, so the failure paths bring the lock back and close this activity. The helper already exists elsewhere in the class. It should relaunch the lock activity and finish. The successful paths stay as they are. The comments should say the lock screen returns. A test should pin down that a missing camera resolver, and an exception from the dialer start, both relaunch the lock activity and finish the home activity.